The product/vehicle detail screen no longer fits the shared detail-fragment base class and utilities it relies on. Its overrides, fields, URI helper, analytics call and Glide image target do not match what those now provide, so the screen does not compile. It also shows the wrong data. The product image is loaded using the website value as its file name, while the website button shows and opens the logo value. The fix should bring the screen back in line with the shared code and show the logo as the image and the website on the button, for both vehicles and products.

Right now `ProductDetailFragment` does two related things wrongly. `showLocalImage`, `loadImage` and `loadRemoteImage` all build the image file name or remote URL from `exhibitor.getWeb()`, and the "placeholder.png" and empty checks also look at `getWeb()`. The web button does the opposite: it takes `getLogo()` for its text and for `openResourceUri` in `onClick`. The comments even record this swap as intended. These two fields are crossed. The picture should come from the logo and the link should come from the website, so I'm switching them everywhere they are read, and I'm rewording the comments so they stop describing the old behaviour.

The second problem is structural. The fragment defines `getKeywords`, `getAliases`, `getTags`, `getImageFile` and `getImagePrefix`, assigns `companiesRequest` and `firstLogoContainer`, and posts `hideKeyboardTask`. It also calls `onMenuItemSelected`, `UriParser.getRequestId` and `trackProductView`. The shared code it builds on has been reworked, and these names no longer match. I'm renaming each one to the hook or member that `BaseProductFragment` and the utilities now expect: the image-text, description and image part getters, `resolveFile`, the image base URL getter, `downloadItems`, `logoContainerFirst`, `hideKeyboardRunnable`, `onMenuItem`, `FragmentRouter.getId` and `trackView`. I'm marking the hooks with `@Override` so the compiler catches any future drift. Without it, a renamed base method would leave a silently unused method here. The sibling fragments are being moved onto the same shared API, for example `listener.openUri` and `getString`, so this screen has to follow.

The favorite click listener needs a look. It currently passes `exhibitor.getFavoriteState()` to `updateFavoriteIconLegacy`. The model now seems to expose that state through `fetchCount()`, so I'm switching to that. The name is unclear, though, and I still need to check that it really returns the favorite state the legacy icon update expects before relying on it.

For the remote image, the anonymous target is typed with the unclear types `y2.g_2` and `z2.b_2`, and its callbacks are named `f`, `i` and `g`. I'm replacing it with Glide's `SimpleTarget<Bitmap>` and the real callbacks. `onLoadFailed` falls back to `showLocalImage`, `onLoadStarted` does nothing, and `onResourceReady` calls `setLogoBitmapFullWidth`. The behaviour stays the same but becomes readable. I considered a plain `ImageView` target, but the full-width bitmap sizing and the local fallback need the custom callbacks.

Some edge cases have to keep working. A logo of "placeholder.png" returns early and shows nothing. An empty logo shows nothing. A null or empty base URL goes straight to the local file. A failed remote load also ends up on the local file. Vehicles must keep using `getVehicleFile` and the vehicle image URL, and products must keep using `getProductFile` and the product URL. The part getters keep their contract: the pipe is escaped for split, "a|b|" gives two elements, and null or empty gives null. The note URI in the menu handler still picks the vehicles or products host.

Tests should pin down several behaviours. A vehicle and a product each resolve their local image from `getLogo()` in the right storage folder, and the remote URL is the base URL followed by the logo. The web button is visible only for a non-empty `getWeb()`, shows that value, and opens that value when clicked. The three split helpers return the documented results for "a|b|", empty and null. A simulated load failure triggers the local fallback.